The setup code in HomeFragment is hard to read because the local names say nothing about what they hold. One grid layout manager is called layoutManager1, a vertical linear manager for list_view1 is called linearLayoutManager1, the tab loop variable is called i even though it holds a title object, and the three home-page requests each store the HTTP client in a throwaway local named instance. I want these renamed or inlined so the intent is obvious when reading. Behaviour must stay exactly the same: same layouts, tabs, requests and logging.

Right now, in view setup, list_view first gets a LinearLayoutManager. Then a GridLayoutManager with two columns, stored in layoutManager1, replaces it, after a SpacesItemDecoration(30) is added. list_view1 gets a vertical, non-reversed LinearLayoutManager stored in linearLayoutManager1. The tab loop walks titlelist with a variable named i and sets each new tab's text from i.name. Three request methods, for the comic data, the cover data and the AI history data, each do `val instance = Okhttp3Utils.getInstance()` and then call instance.doPostJson with a MyNetCall callback.

Nothing is broken. The names simply hide intent. A trailing "1" on both layoutManager1 and linearLayoutManager1 suggests they are variants of something, when in fact one is the grid for the main list and the other belongs to list_view1. The comment nearby already says the grid replaces the linear manager, so the grid variable should say it is a grid. Judging by the request methods, list_view1 probably shows the AI history, so I'll call its manager historyLayoutManager. The loop variable i reads like an index, but it holds a title entry, so title fits better.

For the HTTP client I could give the local a better name such as httpClient. It is used only once, though, right on the next line, so inlining getInstance() into the doPostJson call removes a line and a meaningless name in all three places. Whether getInstance() returns a singleton or builds something new, it is still called exactly once per request, at the same point. The object passed and the order of calls do not change.

The edge cases to watch come from Kotlin scoping. The new names must not shadow a property of the fragment or of BaseFragment. In particular, gridLayoutManager and historyLayoutManager should not collide with any existing field, and title must not hide a title property that the loop body relies on. The body only touches newTab, tablayout and the element's name, so that is fine. The existing linearLayoutManager local stays as it is; I am not removing the redundant assignment, because the comment documents that it gets overwritten on purpose. Each renamed local is referenced only within two lines of its declaration or inside the loop, so no other code needs updating. I'll still grep the file to be sure.

This is pure refactoring, so there is no new behaviour for a test to cover. A check should confirm the behaviour is unchanged: list_view still ends up with a two-column grid and the spacing decoration, and list_view1 still has a vertical linear manager. There is one tab per titlelist entry with matching text, and category_name still equals the first title. Each of the three requests still posts the same JSON to the same url and logs the same messages.